The UI code decides how to render and behave from the integer that FormManager.getMode() returns. It compares that value against bare literals like 1 and 2 in many places, including icon URL selection, corner radius, text entry, borders, colours, footers and timers. Nobody reading the code can tell which mode is meant, and comments say "mode 2" instead of what the mode is. The comparisons should name the mode they check for, mobile or kiosk. Behaviour must stay exactly the same.

Right now this class checks getMode() == 2 to choose the "/ui/store/iconUrls/olo" endpoint. It checks getMode() == 1 to pick a corner radius of 1 instead of 2, and to send getText and getComment to EnterText rather than Keyboard. Going by how these branches behave elsewhere, 1 is the phone-style mode with the device keyboard and no vertical scroll buttons. Mode 2 is the kiosk, with a white background, no status-bar footer and a session timeout task. The magic numbers hide that, and the comments in other classes try to make up for it.

I'm replacing the literals with named constants on FormManager, MOBILE and KIOSK, and using them everywhere getMode() is compared. That includes SelnotoInput, AsyncModal, SelnotoForm, OrderWindow and Keyboard. I'm also rewording the comments to say "KIOSK mode" and "MOBILE mode". I considered an enum, but getMode() returns an int and is probably stored or configured that way. Int constants keep every caller and any persisted value working, with no conversion step. The constants must hold exactly 1 and 2, or every branch quietly flips. Any other mode value keeps falling into the else branches as before. The != comparisons in AsyncModal and SelnotoForm need the same care as the == ones.

Other files not covered here probably still compare against literals and need a search for getMode() in the rest of the project. For tests, I'd pin down that MOBILE == 1 and KIOSK == 2. I'd also check that getCornerRadius, the icon URL path and the getText routing produce the same results for each mode value as before.